ActivityMainBinding.inflate currently has no Java body, so inflating the main activity's layout through the generated binding does not work. Both overloads should return a binding for the activity_main layout. The single-argument form should build it without a parent and without attaching.

Both inflate overloads on ActivityMainBinding are declared native and marked @NonNull, so any Java caller depends on an implementation the class does not provide. I plan to give them ordinary bodies. The one-argument overload will delegate to the three-argument one with a null root and attachToRoot false. The three-argument one will call ViewDataBinding.inflateInternal with com.aiyue.zc.R.layout.activity_main, the caller's root and flag, and a null component. I considered casting the inflated view and constructing the binding directly. I'd rather route through inflateInternal, because the mapper then creates the concrete binding.

That reliance matters. DataBinderMapperImpl.getDataBinder gets a body that resolves the layout name, checks the tag "layout/<name>_0", and reflectively tries the package com.prisavia.music.databinding. That package differs from com.aiyue.zc, so I still need to confirm that the class name it builds actually matches where ActivityMainBinding or its Impl lives. It also returns null when INTERNAL_LAYOUT_ID_LOOKUP has no entry, so activity_main must be registered there. Otherwise the non-null contract breaks. The other native method here, ঝভ(View), has an unclear name and stays as it is for now. A test should inflate with and without a root and check that the result is non-null and that its root view carries the expected tag.